The device data service leaks listeners. If the service is destroyed while its start-up work is still pending, that work can still register the heart-rate, disconnect and summary-ready observers on the BLE manager afterwards. Nothing ever removes them again, so a dead service keeps getting BLE notifications. Separately, each extra start command registers a new clock-change broadcast receiver without dropping the old one, so receivers pile up. Once the service is destroyed it should stay detached from BLE, and at most one clock-change receiver should be registered at a time.

Today the teardown path takes the BLE manager, throws BadLogicException if it is null, and removes the three observers: heart rate, disconnect and summary ready. It then cancels and purges the timer. The observers are added in a separate place, inside an inner context that runs later than the start command. It adds them only when `intent` is non-null, which the comment takes to mean the service is running. Nothing ties that later registration to whether teardown has already run. If teardown happens first, its removals do nothing, and the late add attaches observers that nothing will ever remove.

I want teardown and the deferred registration to be mutually exclusive, and teardown to leave a mark the registration can see. I plan a `destroyed` field that is set under a lock on the service instance together with the three removals. The registration block takes the same lock, since it sits inside an inner class, and now needs both `intent != null` and `!destroyed`. Just checking a flag without the lock would leave a window: the add could pass the check, teardown could then remove the observers, and the add would re-attach them. Holding the lock across the whole check and all three adds closes that window. The BadLogicException("1"/"2"/"3") checks stay as they are inside the guarded block.

The second problem is the receiver. The start path overwrites the `receiver` field with a new BroadcastReceiver every time, so a repeated start command leaves the previous one registered and unreachable. I will unregister the existing receiver, when it is non-null, before building the new one. I still need to check that the teardown path unregisters the final receiver, and that nothing else unregisters it in a way that would make this second call throw.

Tests should pin down three cases. First, when the service is destroyed before the deferred registration runs, the BLE manager ends with none of the three observers attached. Second, in the normal order, observers are attached and then removed on destroy. Third, two start commands leave exactly one clock-change receiver registered.